The map list screen in FormMapListFragment drives the Google Maps objects (MapView, GoogleMap, MarkerOptions, Marker, LatLngBounds) through methods with unclear single-letter names such as a(), b(), c() and e(). The code is very hard to read, and it is fragile wherever the map library expects its documented public methods. The same style appears in the other map screens and in the marker info adapter. The screen should use the readable, documented map API throughout, and behave exactly as it does now: same lifecycle, same camera behaviour, same marker lookup.

Right now FormMapListFragment sets up and drives its map almost entirely through overloaded single-letter calls. googleMap.a(...) is used for five different things depending on the argument: with locationHelper, with true, with markerInfoAdapter, with a CameraUpdate, and with no argument before the markers are re-added. googleMap.b(...) is used with a boolean in the resume and pause paths and with a CameraUpdate after the bounds are computed. mapView.a(savedInstanceState), a(), b() and c() forward onCreate, onResume, onPause and onDestroy. Marker ids come from marker.a(), and the bounds corners are read as bounds.a and bounds.b. Nobody can check this against the Maps documentation, and it does not match the rest of the code, which already uses setLocationSource, setMyLocationEnabled and setInfoWindowAdapter in places.

To do the renaming I have to infer each call's meaning from where it sits, not from its letter. The surrounding comments and the sibling files pin most of them down. The releaseView comment ties googleMap.c() to "use my location", so that is isMyLocationEnabled. The b(true) in onResume and b(false) in onPause are the my-location toggle, and a(true) during setup is indoor mode. e() is the UiSettings, and its a(true) turns on the my-location button. On MarkerOptions, the String overloads take userName and then firstField, so they are title and then snippet. The boolean overload is draggable. The two float pairs are anchor and infoWindowAnchor, the second with y fixed at 0.0f.

Camera calls need the most care. The initial centring on lastLocation uses googleMap.a(cameraUpdate), so it becomes moveCamera. The bounds fit uses googleMap.b(cameraUpdate), so it becomes animateCamera. Swapping these would change the visible behaviour. For the bounds, b is the northeast corner and a is the southwest corner. The equality test is symmetric, but the fallback newLatLngZoom at 14.0f centres on bounds.b, so it has to become bounds.northeast, not southwest. The 20 dp padding for the distinct-corners case stays the same.

I am choosing a straight, call-for-call rename rather than restructuring anything. The lifecycle forwarding order, the OutOfMemoryError handling around mapView.onCreate that calls remove() and returns null, and clearing markerItems right after googleMap.clear() all stay exactly as they are. The marker id is the link between this fragment and MarkerInfoAdapter. Both sides have to read it through getId() so that the keys put into markerItems while adding markers match what the info-window click listener and the adapter look up. If only one side used the new name the lookups would quietly miss. Comments that refer to the letter names also need rewording.

This is not isolated. MarkerInfoAdapter has to implement GoogleMap.InfoWindowAdapter with getInfoContents and getInfoWindow taking a Marker, so that setInfoWindowAdapter(markerInfoAdapter) accepts it. FormIntroFragment and MapFragment need the same treatment, including the Play Services availability check and their own move versus animate choices. Other callers probably exist too and still need a look to confirm nothing else uses the old names.

A test should check behaviour, not names. Clicking a marker's info window must resolve the MarkerItem added for that marker. A single point, or several identical points, must give newLatLngZoom at 14 on the northeast corner, while distinct points must give the padded bounds fit. My-location must be enabled after onResume and disabled after onPause. The lastLocation centring must use moveCamera, and the bounds fit must use animateCamera.